In ThrowableSuppressor, some names are hard to read. A local variable is called `used4addSuppressed`, and the method that returns a new `Random` is called `createStrategy`, which says nothing about what it returns. Rename them to say what they are, so the class is easier to read and call.

In addSuppressedCompat, the reflected method is copied from SuppressedMethodHolder.addSuppressedMethod into a local named `used4addSuppressed`. If it is non-null, it is invoked on the cause with the exception. That name is unclear noise, so I'll call the local `addSuppressed` after the method it holds. The null check, the invoke and the catch that rethrows stay the same, so behaviour does not change. A separate method returns a new ThreadLocalRandomSource typed as Random, yet it is named `createStrategy`. That suggests some strategy object rather than a random source, so `createRandom` matches the return type.

The local rename is contained inside the method. Renaming the public method breaks anyone calling `createStrategy`. Call sites across the project still need a look and updating, and external users would need to adapt too. No logic changes, so existing tests should pass once any references to the old method name are updated. A test calling `createRandom` and checking it returns a non-null Random would pin the new name.